The order list screen builds its status tabs from local variables whose names have nothing to do with what the tabs show. "未支付" is held in `claim`, "待使用" in `seeking`, "已完成" in `preferential`, and the refund tab in the misspelled `refond`. These names look like leftovers from some other screen, and anyone reading or changing the tab setup has to map each name to its label in their head. I want the variable names to match the order states the tabs represent, so the code reads plainly. The tabs' appearance, order and behaviour must stay exactly as they are.

In the tab setup in `OrderListActivity`, each tab comes from `tab_layout.newTab()` with a custom view inflated from `R.layout.tab_item_red`, and is added with `tab_layout.addTab`. The first tab is "未支付", with black text. "待使用" and "已完成" follow, with gray3 text. Their counts are written into `tv_notPayCount` from `st.notUseCount` and `st.useCount`. A fourth "退款" tab is added only in the branch where the refund page exists, and it shows `st.refundCount`. The local names `claim`, `seeking`, `preferential` and `refond` do not describe any of these states. They probably came from copying a tab setup elsewhere, and `refond` is a typo. The problem is readability, not behaviour.

I'll rename them after the order state each tab shows, using the same words as the `st` counters: `notPayTab`, `notUseTab`, `usedTab` and `refundTab`. Sharing vocabulary with `notUseCount`, `useCount` and `refundCount` makes it obvious which counter belongs to which tab. The `Tab` suffix keeps the tabs apart from the counts and the fragments. The inflated view ID `tv_notPayCount` is reused for every tab's count and is also misleading. Renaming it would mean touching the layout resource and anything else that refers to it, so I'm leaving it alone here. Each variable is local and used only in its own `addTab` call, so the rename has nothing to ripple through beyond those uses.

The main thing to avoid is changing behaviour by accident. The order of the `addTab` calls has to stay the same, because the comment requires the fragment array order to match the tab order. The colours stay the same, and so do the text strings and the conditional refund branch. The existing comment about the first tab starting black while `selectedTab` is 0 still applies unchanged. Since `refundTab` is declared inside the `else` branch, the rename has to stay within that block.

The change doesn't alter logic, so there is no new behaviour to test. A sensible check is that the screen still shows three tabs when the refund page is absent and four when it is present. The labels should still read in the same order, with counts matching `notUseCount`, `useCount` and `refundCount`. Each tab should still line up with its fragment. It's also worth building to confirm that no other reference to the old names remains.